When a muxing job's video side fails while its audio side is already waiting for the muxer to start, the job never finishes. The audio worker stays blocked forever. The next muxing request first stops the current job and waits for it to end, so it hangs as well, and the caller never gets a finished or failed callback. One bad input should not freeze muxing for the rest of the app's life. A failed job has to wind down fully, so that the next job starts and reports back normally.

Today, a writer thread in EkwMp4MuxerRunnable that calls addMuxerData before the muxer has started takes mWriteLock. It sees that mMuxerStart is false and calls mWriteLock.wait(). The only thing that wakes it is the muxer starting, and that needs both tracks to be added. If the video thread fails, for example because the input file is missing, the video track is never added and the muxer never starts. exit() asks each worker to stop and joins it, but nothing ever notifies mWriteLock. The audio thread sleeps in wait() indefinitely, the join never returns, and a new startMux, which stops the previous job first, blocks behind it.

My fix is to give exit() a way to release waiting writers. I'll add a plain boolean mExit. Before exit() touches the worker threads, it sets mExit under mWriteLock and calls notifyAll. The flag is only read and written while holding that lock, so it doesn't need to be volatile. In addMuxerData, the writer waits only if the muxer hasn't started and mExit is false. After the wait, if mMuxerStart is still false, the writer returns without writing. That keeps the existing rule that MediaMuxer never receives samples before start, and it lets the worker return to its loop and notice that it has been told to stop.

The code suggests another route: interrupt the workers, since the wait already catches InterruptedException. I don't like it. The catch is empty and falls straight through to the write path, so an interrupt alone would let a sample reach a muxer that never started. Interrupts also reach anything else the worker is blocked on, such as codec or extractor calls, in ways I'd have to audit. A flag on the same monitor the writers already wait on is narrow, and it matches how the wait is meant to end.

The ordering matters. The flag has to be set and broadcast before the joins, otherwise the join of the audio thread is exactly where we hang. If exit() runs before a writer reaches the wait, the writer sees mExit, skips the wait, and returns without writing. A writer that arrives after the muxer has started is unaffected. Whether each worker's own exit() makes it stop calling addMuxerData soon enough still needs a look, but a writer can no longer block on the lock once mExit is set.

The test needs to reproduce the exact interleaving. In the test file, I'll first pull the fake device setup out of the existing compose test into a helper, device(frames). It writes clip.mp4, registers a 1.5 s video track with the shadow extractor, and installs a pass-through AAC encoder, so both tests can share it. In the new test, the first job uses a missing video path. The listener's onFailed delays its reply until some thread is in WAITING state with addMuxerData on its stack. It polls up to 500 times, parking 10 ms each time. That gives the audio writer up to 5 seconds to park before the failure is reported. The test expects "failed " plus VIDEO_ERR. It then starts a second job on a real clip from a separate thread, because that call stops the stuck job first, and expects "finished" with the new output path within 10 seconds.

What the test pins down is that a job whose audio waits on a muxer that never starts does not block its successor, and that the successor completes and reports back. Before the fix, the second poll times out. After it, the reply arrives.